When a structured SQL report's query has no designed filter, the dataset run does not come back as an unfiltered result. It should behave like a plain query: the scheme's SQL carries no WHERE clause and every assignment's person row is returned, so reports without a filter stay usable.

Today the test only covers a query with a filter. It checks that getDSData returns one row for E0002 and that the first column's label is "Number". The path where model.getQuery().getFilter() is null is never tested. The SQL generation probably assumes a filter is present. With no filter it likely either fails or emits an empty or leftover WHERE. I need to look at the code that builds the scheme's SQL and writes it back into the query content. When there is no filter it should skip the WHERE clause entirely rather than write a dangling condition.

The test should reuse the same model and set the filter to null. It then calls getDSData again with page size 20 and checks two things. First, the generated content contains no "WHERE". Second, the row count equals COUNT(*) over T_HR_EmpOrgRelation, queried from HostDb. That ties the expected count to the fixture data instead of a hard-coded number. It also assumes the fixture holds no more than 20 rows, which is worth confirming.